The greeting-card test for job 29 only goes as far as showing that an unfinished Christmas card from Explore's "more" list opens for colouring. It never checks what happens once a card is coloured all the way through. That leaves the second half of the job unguarded. A finished card should be marked done when the user returns to the list, and tapping it should show the finished-card view rather than reopening the colouring screen. The test should extend the existing flow to cover this, so that regressions in completion tracking or list refresh are caught.

Today christmasCardsOpenForColouring starts at main, opens the greeting-card list and taps the first card. It then asserts that the started intent targets ColorFillActivity with the "mandala_star" info, and nothing more. I want to carry the same flow on through completion. I'll build the colouring activity from that intent with AppFlow.build. Then I'll wait until mColorFillData is loaded and mScale is positive, and reuse ColourAPictureTest.fillAll to fill every area, as the jigsaw and finished-art tests do. fillAll returns the result dialog, which I dismiss, and then I finish the colouring activity.

The harder part is getting back to the list. Robolectric won't drive the card list activity through its lifecycle on its own when another activity finishes. So I'll use the Instrumentation from InstrumentationRegistry to pause, stop, restart, start and resume the cards activity by hand. That is probably where the list rereads completion state. I could poke the adapter directly, but that would skip the refresh path I actually want to test. After resuming, I'll wait until the first entry in the GreetingCardAdapter's mList reports completed. The refresh may be asynchronous, so a polling wait is better than a single assertion.

Then I'll click the first child again and idle. Two things need pinning down. First, no new activity is started, so AppFlow.nextStarted must be null. Second, a FinishArtShowDialogFragment tagged "FinishArtShowDialogFragment" is shown on the cards activity's fragment manager, and its mShowState is ShowState.COMPLETED. I'll dismiss that dialog at the end so it doesn't leak. One edge case is that completion has to be read for the same card id, "mandala_star", that was coloured, which the wait on the first entry covers.

Filling and rendering the picture needs real bitmap drawing, so the class has to run under @GraphicsMode(NATIVE), matching the other colouring tests. The fields and members I read, such as mColorFillData, mScale, mList, completed and mShowState, have to be reachable from the test packages. Whether they already are, and whether the activity reopens finished cards this way at all, still needs a look in the app code. The Javadoc should also be extended to describe the finished-card half of the job.